The alert helpers in BaseActivity label their trailing boolean "is_cancelable", but the alert API in AppCore now treats that last argument as a copy flag. The name misleads callers about what they are switching on. The helpers should name it for what it actually does.

The two showMessageBox overloads in BaseActivity, one with a CustomDialogListener and one without, forward a boolean named is_cancelable as the last argument of getAppCore().onOpenAlert. AppCore's alert methods are changing their parameter order to cancel, center, ok and renaming the last parameter from is_cancel_focus to is_copy, which is passed straight through to addDialog. The boolean never meant cancelability here, and it will now mean copy. Keeping the old name would lead callers to pass true expecting a cancelable dialog. The button strings are all null in these helpers, so the reordering does not affect them.

I only need to rename the parameter in both overloads so the name matches what AppCore does with it. The call shape stays as it is, and the method signatures are unchanged apart from the name, so existing callers still compile. I'll go through callers later to check whether any pass true expecting the dialog to be cancelable. Any test should confirm the flag reaches addDialog unchanged in both overloads.